The cashback redemption previews no longer compile, because `CashbackRedemptionView` takes its presenter and its accumulated model under new parameter names. Call sites across the cashback screens also pass the same model under different names. The goal is one consistent naming for the redemption view's inputs so that the previews build again and show the eligible, ineligible and campaign states as before.

The three preview lambdas (the default preview, the ineligible-model preview and the campaign preview) call `CashbackRedemptionView` with `cashbackPresenter` and `cashbackModel`. The view now uses `presenter` and `cashbackAccumulatedModel`, so these named arguments no longer match. In the screen code, the real call already passes `cashbackAccumulatedModel` where it used to pass `accumulatedModel`, and that naming is also being tidied up in `AnimatedSlide` (`forward`) and `RedeemSuccessView` (`onBack`). I'll rename the preview arguments to match. I won't add defaults or a compatibility overload, because the previews are internal and the rename is the point.

The values stay the same. Each preview still builds a `CashbackPresenterPreview`, and the campaign one still passes `campaign = null` with `makeCampaignV2()`. Each still uses `cashbackAccumulatedModel`, copied with `isEligible = false` in the last two, and the same `userExperience`. Only the argument labels change. The screen calls the view with `viewModel` and `redeemCashback`, while the previews pass `presenter` and `userExperience`. That suggests there are probably two overloads or separate signatures, and I need to confirm which one the previews resolve to after the rename. A compile check is the main test. Rendering the three previews should show the same eligible, ineligible and campaign states as before.